The presenter method behind the class-detail "collect" button is named `rateClass`, but it adds the education item to the user's collection; it does not rate anything. The misleading name, its parameter and the comments that call this "rating" should say what the action really does.

In `EduDetailPresenter`, `rateClass(userId, id)` calls `MainApi.addCollection(userId, "4", id)`. That is a collection request. Both callers in `ClassDetailActivity`, the `tv_edu_collect` click and `onCollectClicked`, pass `classDetail.getEduId()`. The name `rateClass` misleads anyone reading the code. The generic `id` also hides that this is an edu id and not the `classId` that `likeClass` takes. I'm renaming the method to `collectEdu` with an `eduId` parameter. The request itself stays the same: same API, same `"4"` type argument, same null userId from the callers.

Both call sites in the activity need updating. So do the two comments there that describe this action as "rating", which should now say "collecting". Other callers of `rateClass` elsewhere in the project probably don't exist, but a search is still needed before removing the old name. Since behaviour doesn't change, a test should only pin down that the collect paths still send `addCollection` with `"4"` and the edu id.